The resource downloader and the resource-path helpers are harder to read than they need to be. A variable holding one request has a plural name. The retry loop uses an awkward `while (true)` with a manual break. The unzip result is compared against a bare `3`. Some path methods store a value in a temporary only to return it. I'd like this tidied so the intent is obvious, with no change in what gets downloaded, retried, unzipped or returned.

Today `createQuest` returns a single `ResQuest`, but it is stored in `quests`, which suggests a collection. The retry task loops with `while (true)`, checks `iterator.hasNext()` inside and breaks, then stores each key in `first`, although the key is a URL. The unzip branch treats `UnZipper.unzip(...) == 3` as success, and nothing at that point says what 3 means. In the path helpers, `getCacheFile` and `getResFile` each build a `File` into a local and immediately return it. None of this is a bug, but each one slows a reader down.

I'll rename to `quest`, turn the loop into a plain `while (iterator.hasNext())` with the key named `url`, and return the new `File` directly. For the unzip check I'd rather compare against a named constant, `UnZipper.UNZIP_OK`, than add a comment next to the literal. That constant has to exist in `UnZipper` and equal exactly 3, otherwise every res unzip flips to failure. I'll check that it does, and check that no other code compares against 3.

Naming the loop variable `url` inside the anonymous retry task needs a quick check that it doesn't clash with an enclosing name. Behaviour should be identical, so a test should pin down that every entry in `retryQuests` is re-added before `downQueue.start()`, and that `FINISH_RES_URL_KEY` is written only when unzip reports success.